Several local variable names in the Utils helpers are unclear or misleading. In the city helpers, a JSON string read from preferences is named `scityDate`. The deep-link launcher uses `intent2` even though no first intent exists. The package launcher uses a bare `i`. The same kind of naming shows up elsewhere in the launcher code that reads `sp_city_key` and `sp_open_app_key`. These names make the code harder to read and review. I want them replaced with descriptive names. Behaviour must stay exactly the same: same return values, same null and empty handling, same intent flags and resolution checks.

`getCityCode` and `getCityData` both read `sp_city_key` with an empty default into `scityDate`. The value is a serialized `CityData` JSON string, not a date, so the name misleads. The two functions also differ in behaviour, and the comments say so. `getCityCode` returns "" when nothing is stored, while `getCityData` returns null. I rename only the local to `cityJson` and keep both return paths exactly as they are. That includes the `takeIf { it.isNotEmpty() }` chain, where the lambda parses the outer variable rather than `it`. I leave that as it is, because either reference gives the same string.

`startActivityByDeepLink` builds `intent2`. The "2" suggests there is another intent, but there is none. It should just be `intent`. The logic stays as it is. The package is set only for `esapp://` links, FLAG_ACTIVITY_NEW_TASK is set, and the activity starts only when `resolveActivity` returns non-null. The package-launch helper names the result of `getLaunchIntentForPackage` `i`. I rename it to `intent` too, and the null branch still logs, shows the "未安装" toast and returns before any flags are set. These names are local to separate functions, so they cannot shadow or collide with anything.

I'm also applying the same cleanup in the other places that read these preference keys, so the project uses consistent names. In the city-location code, `stringDate` and `spStr` become `savedCity`. In the app-open flag lambdas, `sp` becomes `openedApps` and changes from `var` to `val`, since it is never reassigned, and `age` becomes `pastThreeDays`. In WeatherWork, `city1` becomes `cityName` and `da` becomes `location`. The comparisons such as `contains(...) == false`, the save calls and the three-day constant all stay the same. The `== false` checks keep their current behaviour: nothing is saved when no city is stored.

No tests should need to change. If any exist, they should confirm that `getCityCode` still returns "" and `getCityData` still returns null for empty storage. They should also confirm that a deep link with no handler does not throw, and that a missing package still triggers the toast path. I'll search the project for other uses of these old names, and I expect none outside local scope.